Several feed fragments decide whether to release the playing video by comparing the player's tag against a hand-typed "FeedAdapter" string. If the tag the adapter sets ever changes, scrolled-away videos silently keep playing. The fragments should always match whatever tag the feed adapter actually uses.

In this fragment's scroll listener, when the GSYVideoManager play position is set, I read it and compare it to the first and last visible items. If the manager's play tag equals the literal "FeedAdapter", the position lies outside that range and we are not in full screen (mFull), I call GSYVideoPlayer.releaseAllVideos() and rebind with notifyDataSetChanged(). The trouble is that the literal is duplicated across fragments, and nothing ties it to the value the adapter sets. A typo or rename would just turn the release path off, with no compile error.

I'm referencing a public constant, FeedAdapter.TAG_FEED, and using it here, in FeedFragment and in FollowFeedFragment, so every fragment compares against the one definition. Keeping a per-fragment constant would leave the same drift problem. The range check and the mFull guard stay the same. The adapter should set the player's play tag from that same constant, and I still need to check that. A test should confirm that a player tagged by the adapter is released once it scrolls out of view.